Several test classes carry private copies of the same fixture code. ILOHelperTest builds and stores its nodes with its own private node-adding method, which repeats what the picture-view test fixture BPVNodes already does. Four JAXB tests each have their own marshal-and-compare round trip, and two of them also have their own helper for the first item of a given kind. When one copy changes and the others do not, the tests quietly drift apart. Each of these jobs should be done in one place that all the tests use, and every test should behave as it does today.

ILOHelperTest has a private static addNode(name, type, subType, address, firmware). It creates an MxNode and sets its device name and type. It adds the subtype, sets the working address, and sets DiscoveryController.FIRMWARE_ATTRIBUTE to the firmware. Then it stores the node through MxNodeController.getDefaultController().addNode in a new MxCoreTransaction. The rack, the enclosures, the blades, the iLOs and the standalone iLO are all built with it. BPVNodes.node has the same signature and its doc comment reads "Stores a node of a name, type and subtype; address and firmware may be null", so it does the same job. Right now it cannot be called from here, because the class and the method are package-private and BPVNodes sits in com.hp.mx.portal.bpv.

I could move both copies into a new shared helper, but BPVNodes is already the fixture for nodes stored the way the handlers store them. Adding a third home for node creation would make things worse. So I am making BPVNodes public and node public, and ILOHelperTest will call BPVNodes.node everywhere it called addNode: the rack, addEnclosure, both nodes in addBlade, and the standalone iLO in the blade-subtype test. Then the private addNode goes, and with it the DiscoveryController import. MxNodeController and MxCoreTransaction stay, because addEnclosure still calls modifyNode after setting dCRackUUID, and that code does not change.

The behaviour to check is null handling. The local addNode passed a null address to setWorkingAddress and a null firmware straight to setClientAttribute. Most callers here pass null for both, and only the iLOs carry an address and firmware. The comment on node says nulls are allowed. I still need to read its body to make sure it sets the firmware attribute under the same key and treats null the same way, so that ILODataManager sees the same attributes as before. If node skipped a null attribute where addNode set one, any code that tells "absent" apart from "null" could behave differently.

The JAXB tests have the same problem. MgmtProcXMLJAXBTest, IcmbXMLJAXBTest, OAPortMappingJaxbTest and OABPVXmlJaxbTest each marshal the document with formatted output, unmarshal that XML, marshal it again and assert the two strings are equal. The first two also have the same first(List, Class) helper. I am putting both into one public test-support class in com.hp.mx, with an assertion for the round trip and a public first. Each test then replaces its two lines with one call, and the first two import first statically. OAPortMappingJaxbTest set the property by its literal name, "jaxb.formatted.output", instead of Marshaller.JAXB_FORMATTED_OUTPUT. That string should be the constant's value, so the shared version probably changes nothing there.

Once the private marshal methods are gone, StringReader, StringWriter and Marshaller are unused and come out of the imports. The assertEquals static import stays in each JAXB test, since the tests still assert on the parsed fields. Making BPVNodes public also exposes its other package-private members only if they are public too, and they are not, so ADMIN and the rest stay package-private.

No new test is needed, because this only moves code. What matters is that the existing tests pin the same results. ILOHelperTest should still find the blade iLO as a blade server with subtype "P-Class", and the standalone iLO at 127.0.9.53 with firmware "1.82" as not a blade server with an empty subtype. Each JAXB test should still pass its round trip and its field checks, with the shared helper now doing the round trip.